The notification list screen receives loader results through a shared, generically named callback: onBatchPage for a loaded page and onBatchResult for a failed load. "Result" reads like success, so the error path is easy to misread and to wire up wrongly. The callbacks should be specific to notifications and say plainly which one means loaded and which means failed, with no change in behaviour.

Today NotificationListActivity implements BatchListener, and NotificationLoader keeps a BatchListener as its callback. On a successful response the loader builds the NotificationItem list and calls onBatchPage with the message, the list, the page number and the last page. In onError it calls onBatchResult with the status code, message, an empty list and the raw response. The names hide that onBatchResult is the failure path. A comment in the loader also points readers to onBatchPage. Other screens have the same problem: HomeInfoListActivity uses PageListener.onPageLoaded, and ChangePasswordActivity uses TaskListener.

I'd rather not patch in better method names on the shared interface. Its generic shape is the cause, and every implementer would still share it. So I'm giving each feature its own small interface under app.ui.callback. The new NotificationListListener has onNotificationsLoaded and onNotificationsLoadFailed. Their parameters stay in the same order, so the activity bodies don't change, only the import, the @Override signatures and the implements clause. The loader's field, its constructor parameter, both call sites and the comment move to the new names. Whether BatchListener still has other users needs a look before anyone removes it. Mainly this has to compile. A test should check that a successful parse reaches onNotificationsLoaded with the right page numbers, and that an error reaches onNotificationsLoadFailed with an empty list and the response.